The screen for viewing and changing my credit background reads and writes its intent extras with string literals typed inline: "is_creditinfo_me_key", "is_creditinfo_key" and "bg_result_url". The ranking screen that launches it and reads its result has to spell those same strings exactly, and a typo in either place fails silently. Both screens should use one shared definition of each key so they cannot drift apart.

Right now MyCreditActivity pulls two CreditInfo objects from its launching intent under "is_creditinfo_me_key" and "is_creditinfo_key". On the way back it puts the uploaded background URL under "bg_result_url". That happens in both the home-menu path of onOptionsItemSelected and in onBackPressed. A misspelling on either side gives a null, not an error. I'm pointing all three at constants on CreditRunkActivity (KEY_IS_ME, KEY_IS_CREDITINFO, KEY_BG_RESULT_URL). The launcher already sends these extras and reads the result, so it's the natural owner of the contract. This matches what the sibling screens are doing in the same sweep, such as ExamResultActivity.TASK_EXAM_RESULT and ExamQuestionsActivity.EXTRA_REVIEW.

CreditRunkActivity probably needs those constants declared, with values identical to today's literals, and its own put/get calls moved onto them too. Otherwise nothing changes at runtime. I should also search for any other caller that starts MyCreditActivity with the raw strings. Behaviour stays the same: the result is still RESULT_OK with a possibly null URL. A test should launch the screen with both extras, leave via back and via home, and check that the result intent carries the URL under the shared key, including the null case when nothing was uploaded.